Level_2 has small platforms whose collision rectangles take their size from `foreGround` using a platform-position index instead of the small platform's image index. Unless the two values happen to match, those rectangles can end up the wrong size. The rest of the class also uses raw numbers (5–8, 9–15, 0–3, 20) to pick platforms for penguin placement, patrol limits, the DevilDog and the draw loops. Those numbers silently break when the bounds array is reordered. I want platform sizing to come from the correct image and every platform lookup to use the existing named indices, with no change to the level's layout.

Level_2 builds its `bounds` array in two places, once near the top of the class and again further down. Both copies begin with four small platforms, and both size them with `foreGround[SMALL].getWidth(null)` and `getHeight(null)`. Everywhere else, `foreGround` is indexed by the `*_IMG` constants, for example `foreGround[BIG_IMG]` and `foreGround[VERY_SMALL_IMG]`. `SMALL`, by contrast, is used as a position in `bounds`. The small-platform draw loop starts at 0, where the small platforms begin in `bounds`, so `SMALL` is probably 0. That means the rectangles take the dimensions of whatever image sits at that slot in `foreGround`. They only get the right size if `SMALL` and `SMALL_IMG` happen to share a value. The drawing code already uses `foreGround[SMALL_IMG]`, so drawn sprite and collision box can differ. The fix is to index with `SMALL_IMG` in all sixteen places across both array literals. If only one copy is fixed, the level behaves differently depending on which path built `bounds`.

The second problem is magic numbers. The penguin loop runs `i = 5; i <= 8`. `lockEnemiesToPlatforms` hardcodes `bounds[5]` through `bounds[8]` and `bounds[20]`. The DevilDog is placed via `bounds[20]`. The draw loops use `VERY_SMALL` to `15` and `0` to `3`. Named constants already exist for these positions, such as `BIG_2`, `BOSS_MOUNTAIN_2`, `VERY_SMALL` and `SMALL`, and the code partly uses them, so the numbers are an inconsistency, not a missing abstraction. I'll replace each number with the constant for that slot. That gives `BIG_2` through `BIG_POKE_BOTH_LADDER_2` for the penguins, `BIG_POKE_BOTH` and `BIG_POKE_BOTH_LADDER` for the middle two patrol limits, `BOSS_MOUNTAIN_2` for the DevilDog, `VERY_SMALL_7` as the upper end of the very-small loop, and `SMALL`/`SMALL_4` for the small loop.

I could introduce a helper that maps platform kinds to images, or restructure `bounds` into typed objects. That is more than this needs. The constants are already the class's vocabulary, and using them consistently fixes both problems without changing placement or drawing.

The loop form depends on ordering, so I need to check it. Iterating from `BIG_2` to `BIG_POKE_BOTH_LADDER_2` only reproduces the old behaviour if those four constants are contiguous and equal 5 through 8. The same holds for `VERY_SMALL` through `VERY_SMALL_7` covering 9–15, `SMALL` through `SMALL_4` covering 0–3, and `BOSS_MOUNTAIN_2` being 20, as the existing comment says. The penguin order also matters. `PENGUIN` through `PENGUIN_4` in `enemies` must still line up with the platforms they were spawned on. Otherwise `setBoundaries` would clamp a penguin to a different platform. I'll confirm the constant declarations before relying on them.

The comments ("bounds 5-8", "index 20", "Indices 9-15") still describe the layout correctly as long as the values hold. I'll leave them as a cross-reference. No other file should need to change, though I should look for any other use of `foreGround[SMALL]` in the class.

A test should build Level_2 and assert that each of the four small-platform rectangles has the width and height of `foreGround[SMALL_IMG]`, for both code paths that build `bounds`. It should also assert that each penguin's patrol limits equal the x-extent of its platform minus the penguin's width. Finally, it should check that the DevilDog's spawn x is the centre of `bounds[BOSS_MOUNTAIN_2]` and its y is 69 above that platform's top.